Many screens and list adapters still cast every `findViewById` result to the field's view type, for example `(RelativeLayout)`, `(Switch)` or `(TextView)`. The settings screen has dozens of these. The project now builds against an SDK where the lookup is generic, so the casts are redundant. The IDE and lint flag each one, and that noise buries warnings that matter. I want these redundant casts gone from the settings screen and from the other activities, adapters and view holders that do the same thing, with no change in behaviour.

In the settings activity's setup code, most view lookups are written with an explicit downcast. The `RelativeLayout` rows (`user_about`, `notify_rel`, `rl_priority`, `check_version`, `setting_service`, `yinsi` and others), the `Switch` toggles (`st_push_infrom`, `operator_ramind`, `auto_play_next`, `wifi_ramind`, `setting_shoushi`, `sw_continuous`) and the `TextView`s (`version_tx`, `font_big`, `font_middle`, `font_small`) all get one. Some nearby lookups, such as `tv_cache`, already have no cast. So the file is inconsistent, and the uncast form clearly compiles in this project.

The casts are there because `findViewById` once returned plain `View`. Since the lookup became generic, with a type parameter bounded by `View`, Java infers the return type from the assignment target. Every one of these statements assigns straight to a field whose declared type is the view type, so the cast adds nothing. Lint reports each one as a redundant cast. Fixing that at scale is the point here.

I will simply drop the casts rather than switch to view binding or a helper that wraps the lookup. The codebase already uses the bare generic form, and a binding migration would touch layouts and field declarations far beyond a warning cleanup. Keeping each statement as a plain field assignment keeps this mechanical and easy to review. The fields, their order, the listeners attached and the preference reads stay exactly as they are. The same treatment applies to the other files: `AlbumAdapter`, `WithdrawAdapter`, `HistoryCenterAdapter`, `BriefItemHolder`, `NineShowAdapter`, `HistoryVideoAdapter`, `HistorySmallVideoAdapter`, `PhtotoWingsActivity`, `DownloadTestActivity`, `PhonePwdActivity` and probably a few more with the same pattern. `WithdrawAdapter` even casts to `(View)`, which was never needed at all.

The main edge case is inference. Dropping a cast is only safe where there is a target type to infer from. A cast feeding a method call directly, such as `((Switch) findViewById(x)).setChecked(...)`, would infer `View` and stop compiling, and a cast passed as an argument could bind to a different overload. Every occurrence I am touching is a plain assignment to a typed field, so inference picks the same type the cast named. The second concern is runtime behaviour when a layout's view type doesn't match the field. With the explicit cast, that fails with a `ClassCastException` at the lookup line. With the generic form, the compiler inserts a checkcast at the assignment, so the failure point and exception are effectively the same. Null results pass through either way, so the existing `findViewById` nullability is untouched.

Nothing else should need to change. No field declarations, layouts or imports need edits for this to compile. Once the casts are gone, some imports may become unused, for example `RelativeLayout` or `Switch` in a file that only referenced them in casts. That still needs a look per file, since most of them keep those types for the field declarations. I should not reorder statements. `PhtotoWingsActivity`, for instance, relies on `bt_send_pic` being found before `initChangeTextButton` runs.

There is no new logic to test, so verification means the project compiles, lint no longer reports redundant casts in these files, and the screens still work. The settings screen should show its toggles with the stored preference values, the font buttons should still respond, and the adapters' view holders should still bind rows. A smoke test or existing UI test that opens these screens and scrolls the lists would catch any view-type mismatch.